The vehicle list screen treats its data as possibly null: the list it reads at creation and the list it gets on each change are typed with nullable vehicles, and the change callback accepts a nullable list. Storage never hands out nulls, so every caller carries pointless null handling. The types should state that these lists and their vehicles are always present.

Right now ListaVeiculosFragment stores the result of viewModel.buscaListaVeiculos() as MutableList<Veiculo?>, and onVeiculosChanged takes MutableList<Veiculo?>?. The storage side is becoming Kotlin properties that return non-null lists: all returns a mutable copy, while allPark returns the backing list. So the nullability comes from the declared types, not from the data. I would rather make the types honest at the source than add !! or filterNotNull wherever the lists are used. That means changing the OnVeiculosChanged interface to take List<Veiculo>, since the fragment only reads the list. The return type of buscaListaVeiculos needs to become MutableList<Veiculo>. Whatever calls onVeiculosChanged, and the adapter's constructor, probably need matching changes and still need a look.

The existing null check in onVeiculosChanged stays for now. It becomes always true, so the compiler will likely warn about it, but it does no harm. A Robolectric test should reset storage first so it does not depend on test order. It should then check that the fragment shows the stored vehicles' texts on creation. After a change is delivered through the callback, it should check that the new adapter shows the new list.